Today the 7 kW pile tests skip the real Bluetooth bind. The test for the bound pile page binds over the network, then writes the Bluetooth MAC and mobile number into prefs by hand. The search test writes the pile number and password into prefs itself instead of typing them on the add page. Neither path goes through the UI a user actually uses. I want the pile page test and the search test to reach a bound pile the way a user does. That way, if the add page or the search page breaks, these tests catch it.

Right now `openPilePage` in the 7 kW test base calls `bindOverNetwork()`. It then writes "bleDevice" as `PileRadio.MAC` and "mobilephone" as `MOBILE` into prefs with `PrefsUtil.write`, and opens `MultiPileActivity` with deviceBindType 1. The search test has its own private `openSearch`. That helper signs in, writes "curPileId" and "curPilePass" into prefs, and builds `SelectBluetoothActivityV3` with no intent. Both are guesses at what the app leaves behind. If `Add7kwDeviceActivity` stops storing those values, or stores them under different keys or passes them differently, the tests still pass. They would be testing a state the app may no longer produce.

I want to drive the real flow and move it into `Pile7kwTestBase` so both test classes share it. The base's `openSearch(pileId, password)` signs in and sets up `Add7kwDeviceActivity`. It types into `etPileNumber` and `etPilePass`, then clicks `btnBluetooth`. It takes the intent the add page started from `shadowOf(add).getNextStartedActivity()` and builds the search activity from that intent, visible. Then it waits until the recycler has exactly one item and one child view. Passing the captured intent matters: if the add page puts anything in extras, the search page gets it, which the old no-intent build could not do. A second helper, `bindFound`, clicks the first row and waits for the search page to finish. The search test already did these two steps inline, and the pile page needs the same thing.

I could keep the network bind for `openPilePage` and only fix the prefs writes. But the point is that the page's state should come from the Bluetooth bind itself, so `openPilePage` now calls `bindFound(openSearch(PileRadio.PILE_ID, PileRadio.PASSWORD))`. After that I still need to check whether `bindOverNetwork`, `MOBILE` and the `PrefsUtil`/`HashMap`/`RequestBody` imports in the base have other users before trimming anything. I leave them alone for now.

There are edge cases. `getNextStartedActivity()` returns null if the add page refuses to open the search, for example if it validates the number or password first. The search page would then be built with a null intent, and the failure would show up later rather than at the click, so I should keep the test values valid. Making the helpers static means `shadowOf`, `waitFor` and `pileSignIn` must be callable from a static context, so I need to confirm they are.

In `SelectBluetoothTest`, I delete the private `openSearch` and replace the inline click and wait with `bindFound(c)`. Its assertions stay the same: the first row's name starts with "XD0000000001", the toast reads "绑桩成功", and "bleDevice" holds `PileRadio.MAC`. The pile page tests should still see the logged-in Bluetooth state, now reached through the real bind.